The LiveData factory is bound to a PaymentViewModel and passes it to every builder. The search case (type 1) actually needs a SearchViewModel, so it cannot be given the view model it depends on. Make the factory serve both view models, with type 1 backed by search.

Right now LiveDataFactory6 takes a single PaymentViewModel as `repository` and passes it to every branch, including type 1, where SearchLiveDataBuilder receives it together with the String input. The search builder probably needs a SearchViewModel instead. Because the constructor fixes the type to PaymentViewModel, no search view model can reach that branch. I'm widening the constructor parameter to `owner: Any`. The other branches still read `repository`, now a getter that casts `owner` to PaymentViewModel, so I don't have to touch them. Type 1 casts `owner` to SearchViewModel directly.

The cast is lazy, so passing the wrong owner for a type only fails with a ClassCastException when that branch runs. The existing doc already accepts ClassCastException for a wrong input type. I considered a generic parameter or two constructors, but with one owner slot the payment call sites stay unchanged. Call sites that build type 1 will need to pass a SearchViewModel, and those still need a look. A test should check that type 1 with a SearchViewModel and a String emits search data, and that a payment type still works when given a PaymentViewModel.